SliderLambdaInvoker's fields are named value and state, but they hold the level and the modifier that LevelIndicator takes. The names mislead anyone reading the call. Rename them to match LevelIndicator's parameters and forward them directly, with behaviour unchanged, consistent with the sibling invokers.

Right now the class stores a float as value and a b1.o_2 as state. In invoke it copies value into a local named level. It then calls CameraCaptureKt.LevelIndicator with that local, this.state, the composer and P0.d_2.X(49). So the "state" field is really what LevelIndicator treats as its modifier, and the local copy exists only to give the float a better name. The same kind of confusing naming is being cleaned up in ComposeRouteLambda, OverlayLambdaInvoker and the gallery invokers. I want this one to follow the same pattern: fields named after the callee's parameters, and the call passing the fields directly.

I'll rename the fields and constructor parameters to level and modifier, and drop the temporary local. Field and constructor-parameter order, the ignored int argument, the fixed flag value and the return value all stay as they are. The fields are public, so any code that reads value or state by name still needs a check and would have to switch to the new names.

A test should construct the invoker with a distinct float and modifier. It should then confirm that LevelIndicator receives them in that order, with P0.d_2.X(49) as the flags whatever flags come in.